After sending a mall item as a gift with coins, the coin and diamond balances come back swapped. Buying again then wrongly shows "Insufficient balance" in the purchase dialog even though the remaining coins cover the item. Balances must stay correct after every purchase.

The second constructor of ActionCoroutine2 declares diamondsState before coinsState. It forwards them to buyMallItem by name, as diamondsState then coinsState. The forwarding is consistent, so the fault is in the declared order. Callers probably pass coins first, matching the other state arguments elsewhere. Both parameters have the same type, ck2, so nothing stops the mix-up at compile time. The coin balance left after the purchase is then written into the diamond state and the reverse, and the next purchase dialog checks the wrong number. I could reorder every call site instead. But I believe the constructor signature is the outlier, so swapping its two parameter names is the smaller change. The call into buyMallItem stays as it is. I still need to check each caller of this constructor to confirm it passes coins before diamonds.

The test should extend the gift flow in VipMallJobsTest. After "Sent to Mallfriend", it taps "Buy" again and waits for "Confirm purchase". It then asserts that no "Insufficient balance" text appears, because the coins left (6,900 less 350) still pay for the item. That pins the states to their right slots.